The generated binding classes, PayInCashBinding among them, call the data-binding base class through short, unclear names (m for the view mapping and n for field changes). Their argument order also differs from the standard library API. They should use the library's real entry points with its parameter order, so they compile against it and read clearly.

Today PayInCashBinding's secondary constructor builds its view array with ViewDataBinding.m(view, 8, null, sViewsWithIds). It overrides n(localFieldId, fieldId, obj) to turn observable changes into dirty bits. Those names are unclear, and the override's parameter order puts fieldId second. The base class expects mapBindings with a leading component argument and onFieldChange(localFieldId, obj, fieldId). So I call mapBindings(null, view, 8, null, sViewsWithIds), keeping the count of 8 and the ids table. I rename the override to onFieldChange and swap the last two parameters. The when over localFieldId stays as it is, so slot 0 still goes to onChangeStateModelLiveData with the LiveData and fieldId.

The swap is the risky part. Both obj and fieldId keep their names, so the body binds correctly. A caller that still passes positionally in the old order would mix them up, though. The same edit is needed in every sibling binding (PermissionDialog, Autopay, LinkItem, Profile, DataUsage, Faq, Store, MainScreen, AccountSection), which I apply in step. A test should fire a whole-object change (fieldId 0) on slot 0 and assert that the dirty bit is set. It should also check that a non-zero fieldId returns false.